The view lookup cache in MainActivity is a raw HashMap, so every read needs a cast to View and the compiler raises unchecked warnings. I want it to have proper key and value types so that lookups are type-checked and the code reads cleanly. Behaviour must not change.

Right now viewCache is declared as a raw HashMap. It is created lazily with a raw constructor on the first lookup, and each get result is cast to View. _$_clearFindViewByIdCache copies the field into a local raw HashMap before checking it for null and clearing it. Nothing in this stops a non-View value from going into the map, and the cast hides that. Typing the field as HashMap<Integer, View> fixes this at the source. The int id autoboxes to Integer on get and put, the cast goes away, and the constructor can use the diamond. I could keep the local alias in the clear method, but it only existed to hold the raw type, so I'll read the field directly.

The field is public. Any other code that reads or assigns viewCache still needs a look, in case it puts values that are not Views or relies on the raw type. Lazy creation and the null check in the clear method stay as they are, so clearing before any lookup must still be a no-op. A test should check three things. Repeated lookups of an existing id return the same View instance. Clearing empties the map. Calling clear before any lookup does not throw.